After a device probe stops, results from the scans that were still running keep arriving. They are posted to the main thread and overwrite the probe-device lists in ProbeDeviceContainer, so the UI can show stale or unexpected devices after probing has ended. The AP probe also does not reset its "wifi scan finished" state when a new probe starts, so a second probe can act on the previous run's completion. Separately, the sets that track in-flight and rejected product-info pids are used from several threads without coordination. The pid bookkeeping needs to stay consistent, and late results must be ignored once probing has stopped.

Each probe path (sub-devices, fastcon, wifi, AP) finishes by posting a Runnable to mHandler that writes its list into ProbeDeviceContainer. These Runnables write unconditionally. If the probe is stopped between the background work and the main-thread dispatch, the container is repopulated after the stop. mProbeTimer looks like the marker of an active probe, since it is probably nulled when probing stops. I'll check the stop path to confirm that it is cleared there and only there, on the main thread. If so, checking it inside each Runnable is cheap and runs on the same thread that clears it, so there is no race on the check itself. I prefer guarding at the point of publication over trying to cancel every in-flight scan, because the scans are driven by callbacks I don't fully control.

In probeApDevice, mIsWifiScanFinished is never reset at the start of a probe. A previous run that set it true would make the new run treat its scan as already done. I'll reset it to false alongside startProbeTime, before the scan starts.

productInfo() checks that the pid is in neither mRequestPid nor mIgnorePid, then calls loadProductInfo. This check-then-act runs on probe threads, while onNext, onError and onComplete mutate the same sets from Rx threads. Two probe threads can both see a pid as absent and issue duplicate requests, and with plain collections concurrent add and remove can corrupt them. I'll use mRequestPid as a single lock for both sets and wrap the check plus the loadProductInfo call, and every add or remove in the callbacks. I need to confirm that loadProductInfo only adds to mRequestPid and subscribes asynchronously, so holding the lock across it is short and cannot deadlock against a callback delivered synchronously on the same thread. Java monitors are reentrant, so same-thread delivery is fine anyway. Swapping in concurrent sets alone would not make the combined check atomic.

Tests should cover three things. Stopping a probe before the posted Runnables execute leaves the container lists untouched. A second AP probe waits on its own scan. Many threads requesting the same unknown pid trigger exactly one load, and the pid leaves mRequestPid after either completion or error.